Finished downloads cannot be reached or played from the TV app. Home always leaves out the Downloads entry, and pressing Play on something already downloaded still streams it from the server. So once the server is unreachable, a title that sits on the device cannot be watched at all. What I want is this. Home should show a Downloads entry as soon as at least one download has finished. Opening it should list every finished download, with episodes named by their series and sorted in a sensible order. Choosing one should play it, and Back should return to Home. Playback should use the local copy of any finished download.

Right now `CalroliaApp` hands `s.bundle` straight to `PlayerRoute`, so every play goes through the server's playback. `HomeRoute` calls `HomeMenu.hub` with `downloadsHeld = false` hard-coded, which means the Downloads row never shows up, and its selection handler has no branch for `HomeMenu.DOWNLOADS_ID`. The download machinery already exists. `Downloads` wraps a `manager` whose `state` flow holds items with a `DownloadState`. `DetailDownloads` already holds a `Downloads` but keeps it private. So the gap lies entirely in the wiring between downloads, Home and playback.

For playback, I would rather not touch `PlayerRoute` or add offline branches inside it. Instead I'll build a new `MediaSourceBundle` that copies every field of the existing bundle except `playback`. That field gets wrapped in `OfflinePlaybackRepository(downloads.manager, bundle.playback, nowMs = System::currentTimeMillis)`, which should return the local copy when there is one and fall back to the server otherwise. The player then stays unaware of downloads. The risk is that the bundle constructor is positional. I need to check that `MediaSourceBundle` takes exactly sessionProvider, catalog, playback, setupFlow, audio, comicCovers and comicReader, in that order. If a field is added later, this copy will have to be updated too.

For Home, the existing `downloadsHeld` parameter of `HomeMenu.hub` should be set from real state. It should be true when any item in the manager's state is `DownloadState.COMPLETE`. I'll read that as a composable through `collectAsState`, so Home recomposes when a download finishes. `HomeRoute` gets a `downloadsHeld` argument and an `onOpenDownloads` callback, both with defaults so other callers keep working, and `DOWNLOADS_ID` calls `onOpenDownloads`. `CalroliaApp` gets a `downloadsOpen` flag. It sits below `playing`, `openTitle`, `settingsOpen` and `browsing` in the `when`, so a play started from the list takes over the screen, and Back from the player lands on the list again.

For the list, I'll reuse `HomeScreen` rather than build a new screen. Each finished download becomes a `Library` row with the item id as its id. The label is "series - name" when `seriesLine` returns something, and the plain name otherwise. Rows are sorted by series name (or the item's own name if it has no series), then season, then episode, treating a missing number as 0. A trailing Back row with a private sentinel id calls `onBack`. Choosing any other row calls `onPlay(id)`, and the app maps that to `playing = it to true`, meaning playback resumes. To reach the manager from `CalroliaApp`, `DetailDownloads.downloads` has to become public.

Tests should check several things. Home shows Downloads only when at least one item is COMPLETE, not when items are queued or have failed. The list leaves out unfinished items, groups episodes of the same series in order of season and then episode, and puts films under their own names. The Back row calls `onBack` rather than `onPlay`. The wrapped bundle keeps every field except playback, and playing a completed item goes to the local copy.